In the calendar day picker's setup, the local Calendar that marks the last selectable day (today plus 90 days) is named as if it held the current time. That misleads readers about the picker's range. Rename it to reflect its role, with no change in behaviour.

In initData, a Calendar is taken from Calendar.getInstance() and moved forward 90 days with DAY_OF_YEAR. Its getTime() is then passed as the second argument to mCalendarView.init, after mNowDate, in SINGLE selection mode. So it is the end bound of the range, yet it is called mNowCalendar. Right beside it sits mNowDate, which really is "now", so a reader could easily take the two as the same moment. I will rename the variable to mEndCalendar and update its use in the init call. I keep the "m" prefix to match the naming around it, even though it is a local and not a field.

This is a rename inside one method. The date math, the setCheckDate call with unChekcCals and the date_state_lin handling all stay the same. No test needs new cases beyond confirming that the picker still opens with today as the start and today plus 90 days as the end. This fits the other clarity renames in the codebase, such as year() to calendar() and mModifyPhoneEt to mPasswordEt.